The course type tag model still carries a category id field (courseTypeCategoryId) with a getter and setter, and its documented example shows it. That field is no longer part of the tag data and should go from the model and its example. Keeping it misleads readers and callers.

The nested tag class in CourseTagBean holds courseTypeId, text, classType and courseTypeCategoryId, each with a plain getter and setter. The class comment gives a sample JSON object that includes "courseTypeCategoryId":1. Since the field is no longer meant to be part of a tag, I will drop the field, its two accessors, and the key from the sample. The other three fields and their accessors stay exactly as they are. I am removing it outright rather than marking it deprecated, because a stale int that quietly defaults to 0 is worse than a compile error that points at every caller.

Removing the accessors means any code that calls getCourseTypeCategoryId or setCourseTypeCategoryId stops compiling. I need to search the project for both calls. Grouping, filtering or adapter code probably uses the category id and will need reworking. A test should confirm that a tag JSON still maps courseTypeId, text and classType correctly. It should also confirm that parsing does not fail if the input still happens to contain courseTypeCategoryId, which depends on how lenient the JSON parser is.